When the album picker opens without the media-read permissions, it explains why and asks for them. But after the user grants them, the folder list stays empty until the user pulls to refresh or reopens the screen. Granting the permission should load the folders straight away. The same applies to the other pull-to-refresh screens that ask for this permission. A test should cover this path. The picker-result helper in the album picker test should also be usable from other test packages.

Today BaseActivity's permission dialog calls CompatUtils.requestPermissions with request code 1001 when its positive button is pressed. Nothing reacts to the answer, so the album picker never reloads after a grant. The screens that need this implement SwipeRefreshLayout.OnRefreshListener, and their onRefresh already performs the load. So the fix belongs in BaseActivity's onRequestPermissionsResult. It should call onRefresh only when the request code is 1001, the grant array is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because an empty array from a cancelled request must not count as granted. I prefer this to overriding the callback in each picker, because the album picker and the file library get the behaviour from one place.

In this test class I'm adding a test that denies READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and sets up AdAlbumPickerActivity. It then presses the dialog's positive button, found through FileLibraryActivityTest.dialog(), and waits until a permission request has been recorded. Next it grants exactly what was asked and delivers onRequestPermissionsResult with code 1001 and an all-zero result array, since zero is PERMISSION_GRANTED. Finally it waits until folderAdapter.items reaches 3, the folder count the fixture should give.

The material library now returns its downloaded files through PickerBaseActivity.buildResult, and its test wants to check those paths in pick order. So `picked` has to become public here, because that test lives in another package. Its reading of the KEY_SELECTED_FILES file as JSON stays as it is.